The mapper that turns previous quote data into items for the previous quotes screens is called PelroRelMapper. That name is unclear and does not say what the mapper does. Anyone reading ArgumentsFactory, the profile widget factory, the cross-sell report factory or the app component has to trace the wiring to learn what it is. The type should be renamed to something that plainly says it maps previous quotes, and every factory and component that injects it should use the new name. Behaviour and injection order must not change.

Today ArgumentsFactory builds a PreviousQuotesViewModel from ten providers. The fifth is a Provider<PelroRelMapper> held in pelroRelMapperProvider. get() resolves each provider once, in argument order, and passes the results to newInstance, which calls the view model constructor. The same type also goes into ProfilePresenterFactory, whose field is confusingly named accountProvider. It goes into ReportFactory as well, where it sits under the name clockProvider. In DaggerAppComponent a field pelroRelMapperProvider is built by app.di.injectors.ScreenFactory.create and then passed into ReportFactory.create for the cross-sell item mapper.

The problem is only the name. "PelroRel" means nothing to a reader. The type's job, as its use in PreviousQuotesViewModel and PreviousQuotesWidgetViewModel suggests, is mapping previous quotes. So I rename it to PreviousQuoteMapper in app.di.injectors. In this factory the field, the constructor and create parameters, and the newInstance parameter follow the type, becoming previousQuoteMapperProvider and previousQuoteMapper.

I could also tidy the misleading parameter names in the other factories, such as accountProvider and clockProvider. The ReportFactory doc comment warns that its parameter names do not match their types and that only position ties them to the constructor. Renaming those parameters would widen the change and risk a swap in argument order, which the compiler will not catch when two arguments share a type. So I change only the type references there. The one exception is the ReportFactory comment, which names the type and must now read PreviousQuoteMapper. Neighbouring names like EnergyPelroRelCardMapper, PelroRelTracker and the various PelroRelItemFactory providers still use the old prefix. I leave them alone for now, because renaming them is a separate question.

The main edge case is position. Every argument list must keep the mapper fifth in ArgumentsFactory and in the same slot in the other factories, so the wiring stays identical. In DaggerAppComponent the ScreenFactory.create call keeps its cast to EnergyPelroRelCardMapper_Factory, and the comment about that cast still holds. Only the field it assigns gets the new name, and ReportFactory.create must be handed the renamed field. The comment in get() about resolving all ten providers per call stays accurate, since the count and order do not change.

Beyond the files I edit, the mapper class itself needs renaming, plus its generated factory if it has one. The constructors of PreviousQuotesViewModel, PreviousQuotesWidgetViewModel and CrossSellItemMapper need their parameter types updated. Any Dagger module that binds the interface also needs a look, and so do tests and fakes that mention PelroRelMapper. A project-wide search for the old name should come back empty, apart from the unrelated PelroRel* types that are out of scope.

For tests, compilation does most of the work. I would also keep or add a test that builds the view model through ArgumentsFactory.create with stub providers. It should check that the previous quote mapper reaches the view model and that each provider is resolved once per get(). A cross-sell mapper test through the app component should confirm the same instance wiring as before.